When the game is paused with the left soft key, a resume or a stop can be lost. The game loop sees the pause and then goes to wait on the canvas. If the player resumes, or the game is stopped, in the short gap between those two steps, the loop still waits and never wakes. The game then appears frozen, or a stopped loop thread lingers. A resume or stop that arrives in that gap should still reach the paused loop, and a test should cover it.

In GameCanvas.run, once the loop sees `paused`, it enters `synchronized(this)` and calls `this.wait()` with no further condition. The check of `paused` happens before the lock is taken. A resume through `keyPressed(-6)`, or a call to `stop()`, can fire its wake-up (probably a notify on the canvas) after that check but before the wait starts. That wake-up is lost and the loop sleeps indefinitely. The fix is the standard one: inside the synchronized block, check the condition again and wait only if `paused` still holds and the loop's own `thread` is still `gameThread`. The second part matters for stop, which probably clears or replaces `gameThread`. I prefer this to moving the whole pause check into the lock or adding a timeout to the wait. It is the smallest change, and a timed wait would only hide the race behind a delay.

Testing the gap needs control over the timing. I get the loop thread from the private static `gameThread` field by reflection. I wait until it is WAITING. Then, while holding the canvas lock, I notify it so it wakes, goes round the loop, and comes back to the synchronized block. It blocks there with `run` at the top of its stack. At that moment, still holding the lock, I press the key or call `stop`. If it is anywhere else, such as still inside `wait`, I notify again and retry.

The test should show two things. After a resume in the gap, the lifted vehicle falls again. After a stop in the gap, the thread exits within a join. I also add a timeout so that a regression fails the test instead of hanging it.